Typing a bare "zbuf" in the client command box throws instead of doing something sensible, because the command expects an argument after it. A bare "zbuf" should simply turn the z-buffer off, like "zbuf 0", and be handled like any other command.

Today the "zbuf" branch parses `command.substring(5).trim()` with `IntParser.parse` and enables the z-buffer only when the result is 1. A bare "zbuf" is four characters, so `substring(5)` throws before anything is parsed. The existing comment even notes this. "zbuf " with a trailing space is also a problem: the substring is empty, and parsing an empty string probably fails too.

Rather than catching the exception or special-casing the exact string "zbuf", I will short-circuit on `command.trim().length() > 5`. Any input with no real argument then counts as disabled and `substring(5)` is never reached. That covers the bare form, trailing spaces, and odd five-character forms like "zbuf1". The rest of the branch stays as it is: it compares with `flags.zBuffer` and toggles only on a change. I will update the comment to say a bare "zbuf" turns it off.

In the test I will run a bare "zbuf" after "zbuf 0" so it must not throw. I will also add "zbuf" to the list of expected command packets.